The appointment screen and several other screens that parse server JSON build with avoidable compiler warnings. There are unchecked casts on parsed responses, a cast on address data, and list variables that are given an empty list only to be overwritten at once. There is also a string template that wraps a value that is already a string. I want these warnings gone so real problems stand out, with parsing, the time picker and dialogs behaving exactly as they do today.

In `AppointmentActivity` the picker setup first sets `hourList` (and, in the `else` branch, `minuteList`) to a fresh `arrayListOf()`. It then assigns `getTodayHourData()`, `getHourData()` or `getmD()` to them before anything reads them. The empty lists are never used, so those stores are dead. The selected-time label wraps `list[options1].pickerViewText` in `"${...}"`, which adds nothing because it is already a string. The submit callback and the address lookup both use `as` casts: `JsonUtil.fromJson(...) as CommonObjCallBack<Any>` and `this.data as List<AddressBean>`. Casts to generic types like these are what the compiler flags as unchecked.

`JsonUtil.fromJson` is probably already generic in its return type, because the other screens can take the type from an explicit argument or from the declared type of the variable. So I drop the casts and give the target type directly, either as `fromJson<CommonObjCallBack<Any>>(...)` or through the declared type. I do this in `ServiceRecordDetailActivity`, `AddSmartCameraActivity` and `AddShareActivity` too, and in the `AddSmartCameraActivity` and `AddShareActivity` callbacks I rename the `TypeToken` local to `type` so those callers read the same way. Suppressing the warning would hide the noise but keep the cast. Letting inference carry the type removes the cast. For the address list, the parameter on `result`'s type probably already makes `data` a `List<AddressBean>`. I still need to check that declaration before I drop the cast.

Behaviour must not change. Generics are erased at runtime, so the checks each cast performed still happen. A test should confirm three things. First, today and later days still fill `listHour` and `list2` with the same entries. Second, the formatted day string is unchanged. Third, a success response still goes down the same `responseCode` branches on each screen.